When a layout binds only `onLoadMore` and leaves out `onRefresh`, the refresh binding adapters still install a refresh listener that does nothing. Binding only load-more should not register a refresh handler at all. The layout's own refresh setup should be left alone.

Right now the adapter in SmartRefreshLayoutBindingAdapter always calls `twinklingRefreshLayout.setOnRefreshListener` and forwards to `onRefresh?.onClick(it.layout)`. Because `requireAll = false`, `onRefresh` can be null. In that case we still register a listener, and it swallows the refresh event. That replaces whatever refresh listener the layout already had. I'll wrap the registration in a `null` check. Inside the check the smart-cast lets me call `onRefresh.onClick(it.layout)` directly. The callback still receives `it.layout` as the view, as before.

I'm deliberately not guarding `setOnLoadMoreListener` the same way. That listener stays unconditional, with its null-safe call kept as it is, which matches the sibling PullToRefreshBindingAdapter. That adapter gets the same refresh-only guard so the two stay consistent. The comments in both need rewording to match the new behavior. A test should check that binding without `onRefresh` leaves a previously set refresh listener in place. It should also check that supplying `onRefresh` still delivers the layout to `onClick`.